The two screen-size flags in AppState are named `premium` and `rtl`, but they only record whether the display is small or large. Readers of the splash screen, menu and dialogs get misled into thinking about licensing or text direction. Rename the flags so their names say what they mean.

The MIDlet sets `premium` when the width is at most 200 and the height is under 250. It sets `rtl` when the width is over 300 and the height over 400, or the width over 400 and the height over 300. Every consumer uses them purely for sizing. SplashScreen scales the top and text images to 120 and 80 on small screens, to 180 and 100 when the screen is not large, and keeps them natural otherwise. The menu picks the large-icon files. The about page picks a logo. The dialogs pick the s- or m- icons and the Rtl or Ltr icon style. Nothing uses these flags for licensing or text direction, so the cause is just naming.

I'll rename the flags in AppState to `smallScreen` and `largeScreen`, along with their getters and setters. I'll update every caller, including MainMenuTest's reflective lookups by method name, which break silently if missed. I'll also fix the comments. StyleRegistry.iconStyleRtl keeps its name here. Behaviour must stay identical, so a test should pin the flag pair and the menu style (small, medium or large) for sample resolutions on both sides of each threshold.